The Volley request variables across the fragments are named inconsistently and misleadingly. Most are called `jsonObject`, though they hold a request, not a JSON object, and one is `jsObjRequest`. Give them one consistent, accurate name so the networking code reads clearly and uniformly.

In AdditionalLinksFragment, getLinksJsonData builds a JsonObjectRequest for the link URL and stores it in a local called `jsonObject`, then passes it to VolleySingleton's addToRequestQueue. The name suggests a parsed JSONObject, which is confusing because the listener's `response` parameter is the actual JSONObject. Other fragments such as Facilities, Photos, Team, Staff, Custom, Youtube, Coaches and Roster use the same name, and StaffSections uses `jsObjRequest`. I'll rename all of these to `jsonObjectRequest`, since it names the type directly and a plain rename carries no risk.

The rename is local to each method, so behavior stays identical. In PhotosFragment the setRetryPolicy call has to follow the rename. In RosterFragment I'll also import VolleySingleton instead of using the fully qualified name, for consistency. Nothing new needs testing beyond the project still compiling and requests still being queued as before.